The exit screen's grid adapter, ExitAppsAdapter, is a near copy of TrendingAppsAdapter. Both read the config's trending apps, load each icon through Glide, set the name and open the store page on tap. The only difference is the exit cell layout, which has no description. The duplication should go so that fixes to one list also reach the other.

TrendingAppsAdapter always inflates R.layout.item_trending_app and always sets holder.appDescription. ExitAppsAdapter repeats the item count, icon loading, name binding and store-page click, and inflates R.layout.item_exit_app instead. Its ViewHolder only looks up app_icon and app_name. I can reduce ExitAppsAdapter to a subclass if TrendingAppsAdapter takes the layout as a constructor argument. The existing one-argument constructor keeps the trending layout, so current callers don't change.

The one edge case is the missing description view. findViewById probably returns null for it in the exit layout, so binding has to skip the description when it is null rather than crash. I prefer that null check to a flag or an override, because it follows what the layout actually contains.

Anywhere that still refers to ExitAppsAdapter.ViewHolder will need a look, since that nested type goes away. The ids app_icon and app_name in item_exit_app need checking against the ones the trending ViewHolder looks up.

A test should inflate the exit layout and confirm binding sets the name and leaves the description alone without throwing. It should also confirm the trending list still shows descriptions.